The generated-style serializers for PdDetail and its sibling models open their composite reader and writer through a terse `b(...)` call on the decoder and encoder. They also rely on the library's internal PluginGeneratedSerialDescriptor. That ties them to an unclear entry point and to an internal API. The wanted outcome is that these serializers work through the app's own serialization layer, so that encoding and decoding go through one consistent, readable path. Serialized output and default-skipping behaviour must stay as they are.

Right now deserialize calls `decoder.b(descriptor)` to get a CompositeDecoder, and serialize calls `encoder.b(descriptor)` to get a CompositeEncoder. Both use kotlinx's internal PluginGeneratedSerialDescriptor. The name `b` is unclear and says nothing about what it does. The sibling serializers (PdScannerRow, TfDiagRow, StrategyFirstFlag, Rev001PortfolioPage, Rev001Kpis) follow the same pattern, so I'm moving them all to the same shape at once. I'll call `beginStructure(descriptor)` explicitly and wrap the result in the app-level CompositeDecoder or CompositeEncoder. The descriptor import moves to app.serialization.PluginGeneratedSerialDescriptor. I prefer wrapping to handing back the raw result of `beginStructure`, because the rest of each method still calls wrapper-style methods such as `y(descriptor)` for the should-encode check. Keeping those call sites untouched means the field loops and default comparisons don't need edits. Files that import CompositeDecoder/CompositeEncoder from kotlinx.serialization.encoding need those imports switched as well. Rev001Kpis does this, so I'll check the others.

I still need to check that the wrapper constructors accept whatever `beginStructure` returns. I also need to check that the app's PluginGeneratedSerialDescriptor fits where `descriptor` is declared and used. A round-trip test should pin behaviour. It should confirm that a PdDetail with default fields encodes without those keys unless shouldEncode is true, and that it decodes back to an equal object. It should also confirm that an unknown index still raises UnknownFieldException.